Rotating the device, or having the process restored, while the advance-settlement dialog is open on the orders screen crashes the app. The orders screen should survive being recreated. The settlement dialog should simply go away and be reopened from the orders, not crash.

FBAdvanceSettlementSettingFragment and its two pages, FBPartAdvanceSettlementSettingFragment and FBAppointmentSettlementSettingFragment, take their order and parlay flag, and the two pages their cancle callback, only through constructor parameters. None of them has a no-argument constructor. When the system restores fragment state after a rotation or process restore, it instantiates fragments reflectively with no arguments, and that fails. Giving the parameters defaults (an empty RecordsBean, false, an empty lambda) lets Kotlin produce that constructor, so instantiation succeeds. A restored dialog would still hold a blank order, and its pages would have a no-op cancle, so nothing could ever close them. I could carry the order through arguments and a Bundle, but the callback cannot be saved that way. So in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss, which is safe during restore. The user can then open the dialog again from the order.

A fresh open has a null savedInstanceState, so it behaves as before. Because all three classes are restored by the framework, all three need the defaults. The test should open the part cash-out dialog from the orders screen, call recreate on the activity, wait briefly, and assert that the old activity ended up destroyed, meaning recreation went through. It might be worth also checking that no settlement dialog remains showing.